When the authentication callback fails partway, it can still report success. If the user's handler sets the OK flag and then an error occurs, or passing the credentials back fails, the caller is told OK was pressed. Any failure should report that authentication was not confirmed.

Today the method builds a PVCAuthenticateEvent, hands it to m_owner.authenticateCallback, then passes r_ok_pressed, m_username and r_password to m.SetAuthenticateInfo. A jxthrowable from either call is caught and swallowed, and the method falls through to return event.r_ok_pressed. That value is false unless the handler set it. A handler that sets r_ok_pressed to true and then throws, or a SetAuthenticateInfo call that throws after a true flag, still yields true. So the caller believes credentials were accepted when they may never have been delivered.

I want the catch block to return false. Any jxthrowable then means "not confirmed", and the normal path is left as it is. I keep swallowing the exception rather than rethrowing, since the existing contract silences it and callers probably don't expect it. The comment needs updating to match. A test should make the handler set r_ok_pressed true and then throw, and should also make SetAuthenticateInfo throw. Both cases must return false, and the plain success path must still return the handler's flag.